The class that caches a user id, password and queue manager password in JVM system properties still writes its trace through the old LogWriter handler. The rest of the exit code, such as the security exit, already logs through FileLogger, so this class is out of step with the project's logging. It should log through the same handler as everything else, with its behaviour and messages unchanged. Otherwise the project's logging stays split across two handlers, and the class stops building if the old one is retired.

This class keeps sign-on state in JVM system properties. restoreState reads it back for a connection name, either from a matching group or from per-connection keys. The set path writes it, the time check decides whether an entry has expired, and deleteState2 removes the four keys. Every step writes a trace line through LogWriter.logBytesLine(logMode, logFile, true, bytes), each with LOG_PREFIX and the older method names such as getPopUpOnlyJVMParms, setPopUpOnlyJVMParms, checkStateTime and deleteState. The import at the top is biz.calvovia.utils.handlers.LogWriter. That import and the LogWriter calls at each call site are the only things tying this class to the old handler.

The need comes from the rest of the code. The security exit already calls FileLogger.logBytes(this.traceFlag, this.logFile, true, ...), so FileLogger in biz.calvovia.utils.handlers is the handler the project uses now. This class is left behind on LogWriter. If LogWriter goes away, or has already gone, this class fails to build. Even if it stays, log output runs through two different handlers. I still need to check that FileLogger offers logBytesLine with the same parameter order (mode, file, flag, byte array) as LogWriter, with line-ending behaviour that matches. The call sites rely on that, and I would rather confirm it than assume it.

I am choosing a plain rename at every call site, not a local helper or wrapper inside this class. A helper that hides the prefix and getBytes would be tidier, but it would change the shape of many lines for no functional gain. It would also make this class differ from how the security exit calls the handler. Keeping each call identical apart from the class name means each log line carries the same text as before. So anyone comparing traces from before and after sees no difference. I am also leaving the misleading method names inside the messages, such as getPopUpOnlyJVMParms in restoreState, exactly as they are. Renaming them would break anyone who greps logs for those strings, and that is a separate decision.

No behaviour should change. The group-file path, the FileNotFoundException fallback to per-connection keys, and the rule that existing group credentials are not overwritten all stay as they are. So do the expiry handling in the time check, the PasswordCodec.decode calls and the masked '********' password lines. The catch block in the per-connection path still logs e.getMessage() the same way. The only edge worth thinking about is a null logFile or an off logMode. How that is handled now depends on FileLogger rather than LogWriter, so I should check that FileLogger treats them the same way. Otherwise tracing could start throwing where it used to stay quiet.

Beyond this file, I should search the project for any remaining LogWriter references, for example in PatternFilter or the preferences classes this one constructs. Then either all of them move over together or LogWriter stays in place until they do. The build confirms the import swap. A leftover reference elsewhere would only show up if LogWriter is actually removed.

A test should pin down that the log file receives the same lines after the switch. Save state for a connection name with no group file, restore it, and check that the trace holds the setPopUpOnlyJVMParms and getPopUpOnlyJVMParms lines with userId and the masked pwd and qmPwd entries. Also check that the restored userId, password and qmgrPassword match what was saved. A second case with a group file and a matching group should show the "match group #" lines, so both branches are covered under the new handler.